The message center screen no longer compiles against the reworked shared base classes and utilities. The list base class, the network manager and the logging helper have moved on. Fields like the old header text, list container and list view are gone, the volley manager's generic request call has been replaced, the activity reference is named differently, and Logger lives in a new package. The screen needs to build and behave as before: show the "消息中心" title, fetch the company message head, log out on code 10, and keep paging off.

This activity extends BaseMessageActivity and leans on names the base class and utilities used to expose. It sets the toolbar title through headText. It fetches message heads with mVolleyManager.request. On response code 10 it passes self to LoginUtil.logout. When building the adapter it inflates the header view against listContainer and calls setCanLoadMore(false) on listView. It also imports Logger from the util package. SearchResultAcitivity is being moved to the same new names, titleView, get and context, so the base class API has probably been reworked and this file has to follow.

The fix is to rename, not to redesign. The title goes to titleView. The head request uses mVolleyManager.get, which fits because it is a GET of the message head and the params map is empty. Logout takes context. The header view is inflated with recyclerView as the parent, passing false for attach so it is only used for layout params, and the adapter's addHeaderView still receives it. The no-paging flag moves to refreshLayout, because the whole list arrives in one request and load-more must stay off. Logger comes from LogUtils. I am not adding wrappers or aliases in the base class to keep the old names alive. That would leave two vocabularies in place while the other screens migrate.

Behaviour should stay identical, so the checks are about that. The title reads "消息中心". The head request still uses the tag GET_COMPANY_MESSAGE_HEAD. Code 10 logs out and then calls onComplete so loading ends. The list shows the header line and never offers load-more. I still need to confirm that context is really an Activity-capable Context for LoginUtil.logout.